The activities still cast every result of findViewById to the view type of the field it is assigned to, even though the lookup already returns the right type. These redundant casts clutter onCreate and draw lint warnings. The view setup should read cleanly without them, and behave exactly as before.

In Main's onCreate, six view references are obtained with explicit casts: connectButton and disconnectButton as Button, usernameField and passwordField as EditText, and expireDateView and configVersionView as TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already have the right types, so I can drop the casts and keep the same IDs and assignment order. Nothing else in onCreate needs to change: the preferences editor, the Volley queue, the StringDecoder call and the ProfileManager block stay as they are.

I am doing the same cleanup in ActivityBrowser and LogActivity. In LogActivity I am also giving the toolbar, fragment and transaction variables clearer names. The compile SDK probably already supports the generic signature, since otherwise these assignments would not compile, but I still need to confirm that. There is no behavioural change to test. A build with no new lint warnings, plus launching each activity to check that its views bind, is enough.